The error callbacks on `getSosList` and `getVoipCountryList` are in an awkward order. A trailing lambda at the call site binds to the no-argument fallback instead of the handler that receives the error code and message. Callers should be able to pass the detailed error handler as a trailing lambda, in line with ongoing naming and style cleanup.

Today both functions take a nullable `onError: ((Int, String) -> Unit)?` followed by a non-null `() -> Unit` with an empty default (`onErFun` or `onErrorCallback`). Kotlin binds a trailing lambda to the last parameter. So writing `getSosList(req, dialog) { ... }` fills the no-argument fallback, and the richer handler can only be passed by name or by position. I want the code-and-message handler last. I'll swap the two parameters in each signature and leave the flow bodies alone: they already refer to both callbacks by parameter name when passing them by position to `sosListFlow` and `voipCountryList`, so nothing inside needs to change.

The risk is at the call sites. Any caller that passes these lambdas by position, or relies on the trailing lambda landing on the no-argument callback, now gets the wrong one. A zero-parameter lambda given to a two-parameter function type should fail to compile, which helps surface them. Named-argument callers are unaffected. I still need to go through every caller of both functions and fix them. A test should check that a trailing lambda receives the code and message on failure, and that the fallback is still called when it is passed by name.